The charging station location detail item takes a type when it is built, but then throws it away, so nothing that renders the list can tell what kind of row each item is. The type should be readable from the item. The constructor's parameter names should also follow the title, description and label-container wording that callers probably pass by name.

Right now ChargingStationLocationDetailItemViewModel takes headerValue, descriptionText, hasDetails and type. It wraps the first three in the header, description and hasDetails observables. Because type is a plain constructor parameter, it is dropped as soon as construction ends. Making it a val is the smallest fix. A separate observable field would add nothing, since the type does not change after the item is built. I am also renaming the parameters to title, description and labelContainer. The description parameter then shadows the property of the same name, but the initializer still reads the parameter, so the behaviour stays the same. Description stays nullable.

Every call site that uses the old names as named arguments has to be updated, and I still need to check those. A test should confirm that type is kept, that the three observables hold the values passed in, and that a null description is accepted.